The extension lookup when a multipart request attaches a file calls an unclear helper, `h_2.o` with a bare bitmask argument, so nobody can tell what it returns. The same helper appears across the app. The goal is readable, standard string calls that keep today's behaviour exactly.

Right now `MultipartRequest` takes `file.getName()` and finds the dot with `h_2.o(name, ".", 0, false, 6)`. If the dot's index is above 0, it takes the text after that dot as the extension. The trailing 6 looks like a default-argument mask covering the start index and the ignore-case flag. That makes the call a plain last-index-of search for "." from the end of the name, case-sensitive. I'll write that out in full as `StringsKt.lastIndexOf(name, ".", StringsKt.getLastIndex(name), false)`. I'm spelling out the start index and the flag rather than depending on a defaults mask, because the masked form is exactly what makes the current call hard to read.

The `dotIndex > 0` guard stays as it is. An empty name should give -1 and ".hidden" gives 0, so neither one yields an extension. For "a.tar.gz" the result should still be "gz". A test should pin down these three cases plus a name with no dot. The other callers of `h_2` get the same treatment: `startsWith`, `endsWith`, `contains`, `split`, `replace`, `equals`. After that, whether `h_2` has any uses left still needs a look.